The area-specific information navigation in the parking flow is built on an older way of passing results between screens. It uses a different result sink, a different key-encoding helper and a different way of reaching the results dispatcher than the add-wallet and add-card controllers. Results from the info screen should travel through the same shared results path as the other flows, so that a chosen AreaNavTarget reliably reaches the handler registered for it. The dispatcher and the key format should be one shared mechanism, not a separate one for this screen.

Today AreaSpecificInfoNavControllerImpl takes a ResultSetter and calls setResult after popping back to AreaSpecificInfoArgs. It derives a new key with ResultKeyFactory.create and puts that key into the arguments as popUpToResultKey. Its composable obtains a NavResultsDispatcherImpl through currentNavResultsDispatcher and registers the handler with named arguments. The other controllers are moving to one shared set of pieces: an EventSink2 sink, resultKey.encodePair() for the encoded key, and a navResultsDispatcher() call. Staying on the older helpers would leave this screen on a separate path, so this controller should use the same ones.

I will switch the constructor to EventSink2 and send the result with dispatch. Popping before sending stays in place, so the handler still runs with the info screen back on top. The derived key becomes resultKey.encodePair(), and the argument field on AreaSpecificInfoArgs becomes resultKey. That rename has to happen in the args class and wherever the info screen reads the key back, and I still need to check those places. The composable will call navResultsDispatcher(). I will pass the registration arguments by position: the call sites disagree on the name of the type parameter (resultType here, valueClass in add-wallet), and positional arguments do not depend on it. The LaunchedEffect keys stay the same, so an unstable handler lambda will still re-register on every recomposition.

Other places have to move with this. NavResultsDispatcherImpl is referenced by its concrete type, so it probably needs to stop being internal. AreaSpecificNavigator should declare navigateToAreaSpecificInfo itself, so its companion can call that method on the interface instead of casting to the implementation. Whoever builds this controller has to supply an EventSink2 now.

A test should confirm several things. A result dispatched after the pop reaches a handler registered under the matching key id. A result that is not an AreaNavTarget does not reach that handler. The arguments carry the encoded key. The buffered per-key channel should also hold a result sent before any handler registers, which is worth a test as well.